The inclined boca-de-lobo drawing screen has no help entry. Other drawing screens let users open a picture of the finished piece from the toolbar. This screen offers nothing like that, so users cannot check what the measurements they enter refer to. It should offer the same help item and show the 3D drawing of this piece.

Right now BocaLoboInclinadaActivity extends AppCompatActivity directly and also implements View.OnClickListener and BaseView. That means it gets none of the shared help behaviour other drawing screens have. The project already has BaseHelpActivity in features.draws.base. It probably adds the help menu item (menu_item_draw_help) and a dialog that shows a picture. I could inflate a menu and build a dialog by hand here, but that would copy logic that already exists. So I'll switch the superclass to BaseHelpActivity(true) and drop the AppCompatActivity import. I still need to confirm what the true argument controls, most likely whether the help item is shown.

The base class asks for an initHelp override. I'll make it call showHelp with R.drawable.boca_lobo_inclinada_3d, which I should confirm exists in the drawables. onCreate stays as it is and still calls super.onCreate first, so the base setup should still run. A Robolectric test should launch the activity, click menu_item_draw_help, and check that the latest dialog is showing. Alongside that, the existing calculation and validation behaviour should still produce the same grid results.